A games request currently treats ids that the service returns from the date parsing as games to fetch, in addition to the live ids in the response. Other games get pulled in that way. Only the live ids from the response should be fetched. The service should still read the server time from the response.

In GamesRequest.parseResponse, I call service.parseDate(jsonObject) and pass the returned set straight into addGameIds before parseGameId runs. The gameIds set, which handleResponse hands to fetchForIds, therefore mixes service-supplied ids with the parsed live ids. The existing comment also notes that if parseGameId throws, the status becomes -1 but those service ids remain in the set. A failed parse can still leave ids sitting there. I want only parseGameIds to feed the set. parseDate still has to run first so the service picks up the server time, but I'll ignore its return value instead of deleting the call.

The javadoc on gameIds and the comment in parseResponse both describe the old mixing, so both need rewording. I'll leave the IService signature of parseDate alone here. Its other callers probably still need a look. A test should confirm that ids returned by parseDate never reach fetchForIds. It should also confirm that a parse failure yields status -1 with no leftover ids from the service.